The battle code checks role rage state, soldier death state and add-item type through named entries in the shared Constant class. The comments beside those checks already speak in numbers: "state 1", "state 2", "type 6", "state 1 soldiers are skipped". Readers have to keep switching between the names and the numbers. We want these three groups written as the plain numbers the comments use, across the battle view, ResManager, Role and AddItem. Those three groups should then no longer be referenced from Constant. Gameplay must stay exactly the same: rage timing, damage, sp gain, clashes and item effects.

Right now the battle view compares myFightRole.state and enemyFightRole.state against Constant.ROLE_STATE_NORMAL, ROLE_STATE_ANGRY and ROLE_STATE_VERY_ANGRY. It marks soldiers with Constant.SOLD_STATE_DEAD and switches on additem.type through Constant.ADDITEM_DOUBLE through ADDITEM_EVIL. The comments around this code describe it numerically. Full sp gives "state 1 while hp is at least a third of maxHp, else state 2". Marking a soldier "as state 1" stops it hitting the role again. The evil branch is "the type 6 case". So NORMAL is 0, ANGRY is 1, VERY_ANGRY is 2 and SOLD_STATE_DEAD is 1. The item types run 1 to 6 in the order double, half, sp add, sp minus, banana, evil, and additem.type of 0 means no item. Before substituting anything I still need to confirm these values against the definitions in Constant. A wrong number would silently change behaviour rather than fail to compile.

The problem is that the names and the comments describe the same thing twice in different vocabularies. The number is what the reader actually has to reason about. For example, role state 1 and soldier state 1 are different meanings that happen to share a value, and a state-0 check is what gates sp gain. I'll write the literals directly in every comparison, assignment and switch label for these three groups, and leave the comments as they are, since they already match.

I'm not going to drop the Constant import from this file. It still uses Constant.ITEM_DOOR, ITEM_SNARE, ITEM_SP and SOUND_CRASH. The change is limited to the state and add-item groups. Of those other constants only ITEM_DOOR is described numerically in the comments, and touching them would widen the change for no gain. The same holds for ResManager, which keeps Constant.ITEM_SP.

The other users of these groups have to change together, or the groups cannot stop being referenced. ResManager multiplies enemy soldier hp by 2 in state 1 and by 250/100 in state 2, and adds sp only in state 0 or outside states 1 and 2. Role's update resets any nonzero state to 0 and clears sp once angryTime has passed. Role's per-name bonuses switch on states 0, 1 and 2. AddItem maps types 1 to 6 onto sprite actions. After substitution, Role and AddItem no longer use Constant at all, so their imports go. The switch labels stay legal because integer literals are compile-time constants, and no label values collide.

Edge cases are about preserving exact semantics. The rage threshold uses hp >= maxHp/3 with integer division. The sp cap comparisons stay >=. In the clash logic, both soldiers must not be state 1 before intersecting, equal hp kills both, and otherwise the survivor keeps the difference. The snare logic in execItemCrash still marks the soldier as state 1 in each killing branch. The large-screen and small-screen draw orders for the rage sprites must stay as they are, since only the state tests change.

A test should pin down observable behaviour, not names. A role with full sp and hp at least maxHp/3 goes to state 1, otherwise to state 2. An enemy soldier reaching x 30 or less damages the player once and is then state 1. Equal-hp clashes remove both. Each add-item type 1 to 6 applies its effect: hp doubled or halved, sp plus or minus 100, sleep, or defection. Role's timer returns the state to 0 with sp cleared.